The flow express template's image loading does not match the image library it calls. It uses unqualified `target.ImageLoadTarget` and `transition.LoadTransition` types, while the rest of the call (`override`, `downsample`, `DownsampleStrategy`) is Glide's API. The template should load images through Glide's own types so it compiles and still reports success or failure correctly.

In FlowExpressTemplateV1 the image is loaded with a chain that ends in `into(...)`. The anonymous object it passes implements an interface, `ImageLoadTarget<Bitmap>`, imported from a bare `target` package. Its `onResourceReady` takes a `LoadTransition?`. The chain in front of it is Glide's request builder, and Glide's `into` expects a Glide `Target`. So these imports are probably a layer Glide does not know about. I will switch to `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`.

`SimpleTarget` is an abstract class, not an interface, so the object expression needs a constructor call. `onResourceReady` must take `Transition<in Bitmap>?` to match Glide's generic signature. I keep the bodies as they are. On failure it calls `renderListener()?.onError(1, "图片加载失败")` and `reportLoad(FastAdType.FLOW, 1, 2)`. On success it returns early when `destroyedFlag()` is set. I still need to check that `onLoadFailed(drawable: Drawable?)` really overrides a member of this Glide version. Other templates that use the old imports probably need the same change. A test should check that a failed load reports the error exactly once and that a destroyed template ignores a late bitmap.